The image-picker result handling in CreateIncidentReportFragment compares resultCode against the raw numbers -1 and 64, with a comment explaining what -1 means. The checks should read as the named success and picker-error results, so the intent is clear and survives changes to those values.

Right now onActivityResult checks resultCode == -1 for success and resultCode == 64 for a picker failure. Only the first has a comment, which says -1 is Activity.RESULT_OK, and 64 has nothing beyond the "error result from the image picker" note. A reader has to trust that these magic numbers match what the picker and the framework return. If the picker library ever changes its error code, the 64 branch silently stops matching and failures fall into the else branch instead of showing the error toast.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which makes the comment unnecessary. For the error branch I'll use ImagePicker.RESULT_ERROR. I still need to confirm that the library exposes that constant in a form Java can reach on the class. This is the same approach the framework constant suggests, and it keeps behaviour identical as long as the constants equal -1 and 64. Nothing else in the branches changes. The URI and file-path extraction and adapter update stay as they are.